Image handling leaks resources. When a file path is turned into a media content URI, the MediaStore query cursor is never closed on any path: found, inserted as a new row, or missing. The photo upload also never closes the reader it uses for the server response. On a long-running Android app these leaks pile up, trigger leaked-cursor warnings and waste memory. Every path should release these resources.

In getImageContentUri the code queries MediaStore and branches three ways. If the cursor is non-null and moves to a first row, it reads _ID and builds a URI. Otherwise, if the file exists, it inserts a new row. Otherwise it returns null. None of these branches closes the cursor. In the first branch I can close it right after reading the id, since nothing later uses it. In the other two it may be null, because the query can fail and return null, so I guard with a null check before closing. Each branch returns on its own, so closing per branch fits the existing shape better than rewriting the method around try/finally.

In the upload method, the BufferedReader wrapping con.getInputStream() is declared inside the try, so the finally block can't reach it. I'll hoist bis next to fis and os, initialised to null, and close it in its own try/catch in the finally, the same way the other streams are closed. That way a failure closing one stream doesn't skip the others. A test should check that the cursor is closed on all three branches, and that the reader is closed both when the upload succeeds and when an exception is thrown partway through.